The model round-trip test checks the JSON direction with a generic JSON helper rather than the JSON the DTOs themselves write through toXContent. It should check that what each DTO actually emits as JSON reads back into an equal object, including the DTOs now built on shared base classes.

Today the round-trip check writes each DTO to a BytesStreamOutput, reads it back, and asserts equality and zero unread bytes. For JSON it serializes with JsonUtil.asJsonString, turns that into a map, and feeds it to the map constructor. That path probably does not go through the DTO's own toXContent, so it never checks the JSON the plugin really sends. I'm pulling the no-field actions into EmptyActionDTO and the communication-id requests into CommunicationIdActionDTO. Their JSON now comes from the shared toXContent, so that is the method the test must exercise.

I could add a second JSON assertion next to the old one. It is cleaner to serialize with Strings.toString(MediaTypeRegistry.JSON, dto), the same call the DTOs use in toString, and to import Strings and MediaTypeRegistry for it. The stream leg stays as it is. The test should pin two things. An empty DTO writes {} and its map constructor accepts that empty map. A communication-id DTO keeps its id through the map rather than getting a new random one. assertEquals depends on equals in the base classes, which still needs a look.